The sign-up/auth data binding class no longer matches the rest of the binding layer, so it will not compile. It uses callback classes and an unclearly named LiveData type that the other bindings have moved away from. It also refers to text-model fields, a view field and view-model methods under names that do not line up with what the screen actually exposes. And it cannot be given its view models through the generic variable-setting path. It should compile, show the right strings in the right views, and accept its four view models like the other bindings do.

Right now this binding implements TextChangeCallback.Listener and ClickCallback.Listener and builds its five listeners from those classes. The sibling bindings, such as SignInBindingImpl, TutorialBinding and PlaceSearchBinding, implement ClickListener.ClickCallback and build ClickListener instances. So this class is the odd one out. I'll switch it to ClickListener and TextChangeListener, with the callback interfaces nested inside them. The source ids stay as they are: 4, 2 and 3 for the text listeners, 5 and 1 for the clicks. Those ids, not the field names, decide which branch of the dispatch runs.

The LiveData change handlers and the onFieldChange switch cast to android.arch.lifecycle.r<String>, a type whose name is unclear. The other bindings are replacing that with MutableLiveData, so I'll do the same here. That covers the ten cases in the switch and every private onChange method. Each handler still only reacts to fieldId 0, marking its dirty bit and returning true. I'm only changing the parameter type, so the dirty-flag logic stays as it is.

executeBindings reads seven fields from textViewModel: message, button, caption, note, hint, emailSubtitle and error. I'll point those at permissionTitle, registerTitle, logInHint, signInButton, signInTitle, signInSubtitle and logInSubtitle. The registration slots and the dirty masks (0x9002 through 0x9200) stay the same, so only the source of each string moves. In the same way, the view held in nameField becomes confirmField everywhere: clearing its tag, setting its hint, setting its text from signUpViewModelEmail, and attaching its text watcher. The inverse listeners also need re-pairing. Under the full-rebind bit 0x8000, confirmField will get passwordChangeListener and passwordField will get nameChangeListener. I still have to confirm that each inverse listener writes back into the property its field displays. Otherwise user edits will land in the wrong place.

The dispatch methods call SignUpViewModel and FacebookLoginViewModel by name. I'll move those calls to onResume, onStart and onStop, and to signalLoginDone in place of login. I need to check that these are the members those view models actually expose and that they do what the screen needs. A rename that compiles but triggers the wrong action is the easiest mistake to miss here. The null checks in front of each call stay.

The class has no setVariable override, so it can't be used like the other generated bindings. I'll add one that maps id 1 to setToolbarViewModel, 2 to setFacebookLoginViewModel, 3 to setTextViewModel and 4 to setSignUpViewModel, returning true for those and false for anything else. These ids have to agree with the project's generated variable ids, which still needs a look. Passing the wrong type for an id will throw a ClassCastException. A null value goes straight through to the setter, which is fine because executeBindings already treats a null model as releasing its observed slot. The wider rename probably touches other binding files and the callback classes as well, and they all have to land together for the project to build.

A test should check three things. First, setVariable accepts ids 1 to 4 and rejects others. Second, each TextViewModel field reaches the intended view, including confirmField's hint. Third, each click and text-change source id calls the intended view-model method, and typing into confirmField and passwordField updates the matching properties through the re-paired inverse listeners.